The start screen has several faults around searching for chargers and asking for permissions. When a connection fails and the app searches again, the scan receiver is registered a second time. It is never unregistered when the screen is destroyed. A paired Bluetooth device that has no name yet crashes the device-list build. Closing the device chooser after a pick only hides it and does not release it. Permissions are asked for in separate back-to-back requests, so only one of them is actually shown. Storage permission is only asked on Android 8 and later. Each permission needed should be asked for reliably, and the screen should not leak or crash.

Today the handler that starts a BLE search builds an IntentFilter for ACTION_BLUETOOTH_DEVICE and ACTION_SCAN_FINISHED and calls registerReceiver(bleReceiver, ...) each time it runs. That handler also runs when a search restarts after a failed connect, so the same receiver can end up registered more than once. Then each scan broadcast is handled more than once. onDestroy only calls super, so nothing ever unregisters the receiver, and it outlives the activity.

My fix is a boolean field, bleRegistered, on the activity. I register only when it is false and then set it to true. In onDestroy I unregister only if it is true and then clear it. That also avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that was never registered, for example when the screen is destroyed before any search started. Unregistering on every search restart and registering again would work too. But the comment around clearing the device collections suggests the restart path expects the receiver to stay live, so a single registration that lasts for the activity's life is simpler.

The bonded-device loop calls d.getName().startsWith(...). getName() can return null for a paired device whose name has not been resolved yet, and that throws a NullPointerException. I add a null check and leave such devices out of MainApp.btDevice. A device with no name cannot be matched as Charger- or Device- anyway.

In the device dialog's item click, alert.hide() keeps the dialog attached to the window. If the activity finishes afterwards, that probably causes a leaked-window warning, and a hidden dialog is never released. I use dismiss() instead.

For permissions, onCreate currently calls requestPermissions three times in a row with codes 0x0B01, 0x0B02 and 0x0B03. The system refuses a new request while one is still pending, so in practice only the first prompt appears. I collect the missing permissions into a List<String> and make one requestPermissions call with code 0x0B01. Any result handling keyed on 0x0B02 or 0x0B03 probably needs a look. The storage check was gated on SDK 26, but runtime permissions start at 23 and checkSelfPermission exists from 23. So on 23 through 25, WRITE_EXTERNAL_STORAGE was never asked for even though saving files, such as the QR JPG, needs it. I move that gate to 23. The list only gets filled inside SDK 23 and later branches, so the single request is only made on API levels that have it.

Tests should cover a few things. In the device dialog test, a bonded device with a null name must not crash and must not be listed. After a connect that fails and triggers the "again" search, exactly one receiver should be registered for ACTION_BLUETOOTH_DEVICE. After the activity is paused, stopped and destroyed, none should remain. Other parts of the work cover the rename fragment: byteTOstring now returns the whole buffer when there is no zero byte, the arraycopy is capped at devname's length, and onPostExecute guards against a null activity. The task edit pages should show the stored choices.